The voice search screen test taps the microphone icon without first checking that the icon sits inside the visible window. If a layout change pushed the mic off-screen or collapsed it, the test would still pass, even though a child could no longer start listening. The test should fail whenever the mic cannot actually be reached.

Right now the test grants the record-audio permission, calls performClick on startAsrIcon through the VoiceSearchBinding, and then checks the init fail code and the "准备中，请等待" toast. performClick fires the listener whether or not the view is on screen, so the test only proves the handler exists, not that the user can see the mic. I want one assertion just before the click that the icon lies within the window. ShownRows.inWindow is probably the right helper, since the voice-search result test already uses it to check its first row, and the same check is being added there for the back and now-playing views.

I can pass the view straight from the binding, with the same cast the click uses. The only other change to this file is the assertTrue static import and the ShownRows import. The assertion should pin down that the mic is visible before the tap and leave the existing toast and fail-code expectations as they are. I won't add a width check like the one the IP wall test uses for its refresh button, because inWindow already covers visibility.